Toolbar titles across the app's screens render far too large on high-density devices, because a size already in pixels is applied as if it were sp. The titles should show at the intended dimension on every screen. Separately, when the picked gallery image cannot be loaded, the crop screen still opens with a stale or empty bitmap. Instead, the user should be told no image was selected and stay put.

Each activity sets the toolbar title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns pixels scaled for density, but the single-argument setTextSize reads its value as sp, so the density factor is applied twice and the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value land as intended. I prefer that to switching to getDimensionPixelSize or dividing by density, since it keeps the existing dimen lookup and stays a one-line change. The same line repeats in the main, crop, filter, store, setting, about, download and more-category screens, so every one of them needs it, plus the TypedValue import. The about screen's comment should change to say the value is in pixels.

In onActivityResult on the main screen, an IOException from MediaStore.Images.Media.getBitmap is only printed, then CropActivity starts and reads the static selectedBitmap, which still holds whatever was there before. I'll show an "Image Not Selected" toast and return from the catch so the crop screen doesn't open and this screen isn't finished. A test should check that a failed load leaves the main screen open without starting the crop screen, and that titles keep the same size across densities.